In the programs screen, the list of single workouts shows rows that carry no picture and no name. You can tap a row to open it, but you can't tell which workout it is. Each row should show the workout's picture and its name, as the other training rows do, so users can pick the workout they want.

The binding for the workout row item declares no views with ids. Its id table stays empty and mapBindings is asked for a single slot, the root. So TrainingDayAdapter's view holder can only set a click listener and adjust layoutParams for the single-item case. It has nothing to write the workout's name or image into. The layout probably already has, or needs, an ImageView with id image and a TextView with id tvTitle, and the binding has to expose them. I'll register both ids in sViewsWithIds at indices 1 and 2 and raise the bindings count to 3. I'll also add public final image and tvTitle fields, cast from the bindings array in the private constructor. Resolving views through the binding keeps the holder consistent with how the other rows bind, instead of calling findViewById on the root.

In bind, the holder then sets tvTitle.text from item.name and loads item.image with the existing loadImage helper, passing null for the last argument. The test should pin down two things. The single-workouts RecyclerView gets real height, over 100, once pictures are in. Its rows read exactly "20 Minute HIIT" and "Morning Yoga Flow" in order. Tapping the first row should still open WorkoutDetailFragment.